The register-number screen misbehaves. The stored action comes from stale data instead of the registration page response. A non-empty number skips validation and the operator check. When the operator check redirects to client registration, it passes the previous loginTransition rather than the one just returned. Every number should be validated and checked, and the redirect should use current data.

Right now the callback for getRegistrationPageDataUseCase sets `action` from `data?.form?.button?.action` and ignores the `dto` it just received. Every other field in that callback comes from `dto`, so I'll read the action from `dto?.button?.action` to match. In the operator check callback, `loginTransition` is assigned only after the branch that may call `redirectToRegistration`. The redirect's bundle therefore carries the old value, or an empty one on the first attempt. Moving the assignment ahead of the branch fixes that. I'll update the comment so it says the bundle now carries this response's value.

`controlNextMethod` sends only an empty number through `checkNumber`. Any other number goes straight to `doAction`, which skips validation and the operator check altogether. I'll have it always call `checkNumber`, so an empty number fails validation and a valid one reaches the operator check. `doAction` stays in the class, and its callers probably still need a look. Tests should cover three things: the redirect bundle holds the fresh `loginTransition`; a non-empty number triggers `verifyNumberBelongsToOperatorUseCase`; and `action` reflects the page response's button.